The coupon screen with the "未使用 / 已使用 / 已过期" tabs stores its pager in a field named viewPager1. The trailing "1" suggests there are several pagers, but this activity has only one. That makes the code harder to read and maintain. Please give the field a plain name that says what it is. The screen must behave exactly as before: same tabs, same styling, and all three pages kept in memory.

Today CenterDiscountCouponActivity finds its single ViewPager by R.id.viewpager1 and keeps it in the field viewPager1. It sets a ViewPagerAdapter built from the three coupon fragments. It sets the offscreen page limit to titles.length, which is meant to keep all three pages alive. It then passes the pager to navitationLayout.setViewPager along with the colours and sizes. The numeric suffix on the field adds nothing, because this activity has one pager.

I will rename the field to viewPager and update every place it is used: the findViewById assignment, setAdapter, setOffscreenPageLimit and the setViewPager call. The field is private, so no other class can refer to it, and the compiler will flag any use I miss. I am keeping R.id.viewpager1 as it is. Renaming the layout id would mean editing the XML and possibly other screens that share that id, and this task is only about the Java field name. I am not changing any arguments, colours or the offscreen limit, so behaviour stays the same. No unit test really applies here. Checking by hand should confirm that the tabs still switch, the indicator still follows swipes, and the fragments are still kept when moving between tabs.